The tests depend on a test-only activity, ToolbarTestActivity, which ships in the test sources only to host fragments, dialogs and the custom action bar. Tests should run against real or framework activities so that the helper can go away and coverage exercises production screens.

SimpleViewFragmentTest builds a ToolbarTestActivity only to obtain a support fragment manager. It adds a ListFragment into android.R.id.content and checks that it loads once when visible and near the end. Nothing in this test uses the toolbar, so androidx FragmentActivity hosts the fragment just as well. The controller type, the import and the build call all switch to FragmentActivity. I keep the commitNow into android.R.id.content unchanged, and the assertions on fragment.loads stay as they are.

The same retirement reaches other tests. BaseDialogTest only needs a plain Activity. BaseActivityTest has to move to a real BaseActivity subclass, ZenvetiaProtocolActivity, which means asserting its own title "我的协议" and dropping the beforeFinishCalls check. Once no test references ToolbarTestActivity, it can be deleted, though any remaining users still need a search. The fragment test should still pin down exactly one load before and after scrolling near the end.